Menu and screen IDs are bare integers scattered across the app. For example, the login menu is hard-coded as 19 in the register-client completion flow and in several other fragments. Give these IDs shared, named definitions so the navigation code is readable and stays consistent when IDs change.

After a successful client registration, BaseRegisterClientCompleteFragment clears the saved register user, dismisses itself, and calls menuHandler.selectMenuId(19). Nothing in the fragment says that 19 means the login menu. The same literal is used in other cancel paths, in the showLogin flow, and when the Menu list is built, and each copy has to agree. If the numbers drift, the wrong screen opens, and nothing catches it at compile time.

I plan to put the IDs as named constants in the existing com.bb.vtc.util.Constant class and switch each call site to them. For this fragment, that means importing Constant and using Constant.MENU_ID_LOGIN. The constant has to be a compile-time int because BaseSideActivity switches on these IDs in case labels. Its value must stay 19 so behaviour is unchanged. A useful test checks that completing registration still routes to the same menu that the login entry in Menu uses.